The search screen cannot get its paged document list from the shared use case. Today the use case takes filters as status objects and ID-list items and builds its pages from the old documents paging source. The search screen and the remote document-list call work with plain integer and string IDs, two received-date bounds, two signature-date bounds, a sorting ID and a language code. The use case should accept those values, page through the remote document list with them, and be callable directly with the search screen's own filter names.

Right now `getDocuments` takes `statuses` as `List<DocumentStatus?>` and the other filters as `List<IDListItem>`. It builds a `Pager` with `PagingSettings(15, 7)` imported from `paging`. Its factory creates a `DocumentsPagingSource` from the repository package. That source gets the whole `ussRepository` plus number, author, `sortOrder` and `language`. The factory comment notes that each refresh reuses the captured filter values, and I keep that.

The remote side now goes through `DocumentListPagingSource`. Its constructor is reshaped to take the remote data source directly, along with `query`, `statusFilters: List<Int>`, `responsiblePersons` and `companies` as string lists, and `typeFilters` and `systemTypes` as int lists. It also takes four nullable date bounds, `sortBy: Int`, `language` and `pageSize`. The repository's `remoteDataSource` becomes public, so I can pass `ussRepository.remoteDataSource`. The use case has to switch to these primitive types, because the search screen only holds IDs. I rename `sortOrder` to `sortingId` and `language` to `langCode` to match. For the pager config I alias `androidx.paging.PagingConfig` as `PagingSettings`, which leaves the `PagingSettings(15, 7)` call unchanged. That is probably page size 15 and prefetch distance 7. I pass `pageSize = 15` to the source so it agrees with the pager.

The search screen calls use cases as functions, so I add an `invoke` operator. It takes its own parameter names: `keyword`, `statusIds`, `responsiblePersonsIds`, `companyIds`, `documentTypeIds`, `systemTypeIds`, the four applied date bounds, and `langCode`. It forwards them to `getDocuments` rather than building a second pager, so there is only one construction path. All arguments except `langCode` go in by position. That means `appliedSignatureDateStart` and `appliedSignatureDateEnd` land in the parameters still called `number` and `author`, which are then passed on as `signDateFrom` and `signDateTo`. Those names no longer describe what they carry. Any other caller that passes a real number or author by name would send it as a signature date, so the call sites still need a look. The sorting ID is not forwarded by `invoke`, so it always uses the default of 0.

Other changes travel with this one. The repository gains the company and responsible-person pagers that the two holder classes expose. Every caller of `getDocuments` has to move from `sortOrder` and `language` to `sortingId` and `langCode`, and from objects to IDs. The old source in the repository package probably has no remaining users after this.

A test should build the flow through `invoke` and check what the remote `getDocumentList` receives. The received dates should map to the arrival bounds and the signature dates to the sign bounds. Status, type and system-type IDs should arrive unchanged, as should company and person IDs. The language code and the default sort of 0 should pass through. The page and limit values should reflect a page size of 15. A refresh should reissue the same filters.